When a bus route's to stop is picked outside a notification flow, the app just navigates back to the origin. The bus search screen then does not see the pick as a search result, so the departure board is not filled with the route's departures. Picking the to stop should mark the search as a result, the same way picking a stop on the stop search already does.

In showStops, tapping a stop stores it as toStop. For a notification's search, it then opens the subscription settings for the bus leg between the two stops. In every other case it only calls presenter.router.navigateToOrigin(). The stop search is also moving to that pattern: it stores toStop, sets searchStatus to SEARCH_RESULT and navigates to origin, and the old selectedStop/resultSource fields are going away. The bus search screen probably decides from searchStatus whether a returning search carries a result, so the route path currently comes back looking like a plain back navigation.

I'll set presenter.state.searchStatus to BusSearchStatus.SEARCH_RESULT just before navigateToOrigin, in the non-notification branch only. The notification branch goes to subscription settings instead, so it keeps its behaviour. I'll also update the doc comment. A test should choose a bus route, its from stop and its to stop from NEW TRIP -> Bus, then assert that the board lists that route's departures.